The model classes, FeatureAccess among them, mark their JSON fields with unclear annotations from a `gc` package, `c_2` and `a_2`. Readers cannot tell these are Gson's serialized-name and expose markers. Use Gson's own annotations so the models are readable and JSON keys stay unchanged.

FeatureAccess annotates its `name` field with `@c_2("name")` and `@a_2`, both imported from `gc`. Going by how these annotations are used in the sibling models (a string argument naming the JSON key, plus a bare marker), they probably play the roles of Gson's `SerializedName` and `Expose`. That mapping is not obvious from the names, so anyone reading or changing the models has to guess. The same pair shows up across the models package and in `activator.popup.ConnectInfo`, so the switch has to be made everywhere at once. A half-done switch would leave some fields annotated differently from the rest.

In FeatureAccess I am changing only the imports and the annotations on `name`. The key string "name" stays as it is. Equality, hashing, Parcelable handling and the static constants are untouched. Before removing the `gc` classes I still need to confirm that Gson is on the compile classpath for every module that has these models. I also need to check that any Gson builder using excludeFieldsWithoutExposeAnnotation still sees the exposed fields. A round-trip test should check that FeatureAccess still serializes to and from `{"name": ...}`, and that the unchanged keys on the other models, such as "EV_CHARGER", still map correctly.